Every test class that runs against the stub back end repeats the same setup. Each one has a static server field, a @BeforeClass that starts it, and an @AfterClass that closes it. The tests that need the file-store credentials also each parse stubs/server/seed.json by hand to dig out the first company's "xss" object. Starting, stopping and seeding the server should be declared once per test class and not copied into every one, so adding a new server-backed test stays short and consistent.

Today XssClientTest keeps a static StubBackEnd and starts it through StubBackEnd.start() in a @BeforeClass. It closes it in an @AfterClass. Its @Before opens stubs/server/seed.json with a FileReader, parses it with JsonParser, and walks companies[0].xss. ChunkedUploadTest repeats that parse, and the other server tests repeat the start/close pair. UnsupportedVersionTest builds a changed seed file itself before starting. Because StubBackEnd already owns the seed path, lifecycle is the natural thing to hand to JUnit. Making StubBackEnd extend ExternalResource lets each class declare it as a @ClassRule, with before() starting the process and after() destroying it. A shared base class would also work, but it would fix the inheritance and would not cover the changed-seed case as neatly. For that case a constructor can take a string transform of the seed text. It should refuse a transform that alters nothing, so a stale replacement can't silently test the default seed. The xss lookup becomes a static seedXss() on StubBackEnd.

In this class the server becomes a public static final @ClassRule field. The @BeforeClass/@AfterClass pair goes, setUp() calls StubBackEnd.seedXss(), and the JsonParser, FileReader, AfterClass and BeforeClass imports are dropped. after() cannot throw InterruptedException, so it must restore the interrupt flag. A check should confirm that the signed XssClient calls still pass against the rule-managed server.